In the block chooser screen, deleting characters from the search box with backspace or delete leaves the list of block entries unchanged. Erasing search text should widen the results to match the shortened query, just as typing narrows them. Without this, finding another block after a typo is awkward.

Today the list rebuilds its entries from the block registry by checking whether each registry id string contains the search text. Key presses never reach that filter, so editing keys like backspace and delete change the text box but leave the rows stale. I plan to override method_25404 in ChooseBlockList. It first offers the key to the search field. If the field does not consume the key, the list falls back to super. If the field consumes it, the list clears its entries with method_25339 and re-adds an Entry for every block whose id contains method_1882. Each entry's button calls finish on the current ChooseBlockScreen. The filter stays a plain substring match.

ChooseBlockScreen also has to forward method_25404 to the list, falling back to its own super, or the list never sees the key. A test should check that backspace from a longer query to a shorter one brings back matching rows. It should also check that keys the search box ignores leave the entries as they are.